The view fields on the author fragment's binding class use mixed, descriptive names such as authorIndicator, qaqIcon, selectAuthorDateLayout, tabEffectLayout, selectDateText and authorPager. Other binding classes in the project are moving to a type-prefixed scheme: iv for ImageView, ll for LinearLayout, rl for RelativeLayout, tv for TextView and vp for ViewPager. Rename the author binding's view fields to that scheme so that the name of any field tells a reader its widget type, and so callers see the same convention across all fragment bindings. Which view each field holds must not change.

FragmentAuthorBinding declares public final view fields. Its constructor takes the views as parameters and assigns each one to the field of the same name. Some of the fields carry a type hint and some do not. qaqIcon and authorPager only suggest their type, and the layout fields end in "Layout". The sibling bindings are being renamed to prefixes at the same time: FragmentAuthorTopicBinding's authorPager becomes vpAuthor, and the search, tort and upload bindings gain et, iv, rv, tv and similar prefixes. I want this class to match. So the fields become ivAuthorIndicator, ivEffectIndicator, ivQaq, llSelectAuthorDate, rlTabAuthor, rlTabEffect, tvSelectDate and vpAuthor. That also gives this class the same pager name as the topic binding.

I rename only the fields and keep the constructor parameter names and their order unchanged. The class comment warns that the views are stored in parameter order and that several arguments share a type: three ImageViews, three RelativeLayouts and three TextViews. Reordering the parameters would put the caller's casts at risk of swapping two views of the same type without any compile error. Keeping the old parameter names also makes each assignment easy to check. topLayout, statusView, tabAuthorText and tabEffectText stay as they are, following the partial approach used in the sibling classes, where fields like topBar and statusView also keep their names.

Every place that reads these fields has to be updated, most likely the author fragment itself and perhaps adapters that touch the pager or the indicators. If the layout XML and the generated subclass depend on these names, they need a look too. Because the fields are typed, a missed reference fails to compile rather than failing at runtime. A test should inflate the binding and assert that each renamed field holds the view with the expected id, especially ivAuthorIndicator against ivEffectIndicator and rlTabAuthor against rlTabEffect, so that an accidental swap is caught.